In the payee refund detail presenter, the helper that builds placeholder refund records is named `test()`. That name says nothing about what it returns and reads like leftover test scaffolding. It should have a descriptive name so readers understand the mock-data setup at a glance.

Inside the presenter, a try block builds a `DataBean<PayeeRefundDetailDataInfo>`. It fills a `PayeeRefundDetailDataInfo` with hard-coded values and calls `setRefundRecord(test())`. The private `test()` method builds an `ArrayList` of `PayeeRefundDetailRecordInfo` entries with fixed fields, such as a create time of "2023-11-11 12:12:12". The name `test` hides that this is sample refund-record data. It also invites confusion with real tests.

I'll rename the method to `sampleRefundRecords()` and update its one call site in the same presenter. That is a pure rename: the body, the return type and the sample values all stay as they are. I'm not moving the data into a fixture or removing it, because that is a larger behavioural decision. Since the method is private, the only caller to update is probably the one in this class, but a quick project-wide search is worth doing. No test needs new assertions; compiling and seeing the same placeholder data appear is enough.